The "my" fragment can crash or misbehave when its view is recreated. EventBus registration can run again while the fragment is still registered, which makes EventBus throw. The network request for the user's profile data keeps running after the view is torn down, and its callback can touch views that no longer exist. The fragment should survive view recreation cleanly and stop pending work once its views are gone.

Right now onCreateView binds ButterKnife, calls EventBus.getDefault().register(this) unconditionally, and then starts initData. The comment there says registration pairs with the unregister in onDestroy. But onCreateView can run more than once for the same fragment instance, for example when the view is recreated, and when it does, register fires again while the instance is still registered, and EventBus throws. I'll guard the call with isRegistered so a second pass is harmless. That is simpler and less risky than moving registration into another lifecycle callback, because the unregister in the teardown method where bind.unbind() runs stays correct. The profile request in initData subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. If the response arrives after teardown, onNext probably writes to unbound views.

I'll keep a final CompositeDisposable on the fragment, add the Disposable in onSubscribe, and call clear() in the same teardown method that unbinds and unregisters. I use clear rather than dispose so the container stays usable if the fragment subscribes again later. Other subscriptions in the file should probably get the same treatment, and that still needs a look. A test should check that recreating the view does not throw, and that tearing down while a request is in flight leaves its callback undelivered.